Displaying a wish carries defensive checks for lines with fewer than three colon-separated parts, although stored wishes probably always have all three. I want the display to read the stored format directly, without those guards, so the format is treated as a fixed contract.

Right now showWish splits the line with split(":", 3) and guards each access. It only loads the image when values.length is greater than 1 and values[1] is non-empty. It only appends values[2] when the length is greater than 2, and otherwise uses an empty string. These guards imply that short lines are a valid format. I believe the writer always produces text, image name and description, with empty fields kept. Java's split with a positive limit keeps trailing empty strings, so a line like "text::" still yields three elements. That makes the guards redundant if the assumption holds, so I'll index values[1] and values[2] directly.

The real risk is any line with fewer than two colons. It would now throw ArrayIndexOutOfBoundsException instead of rendering. I still need to check every place that writes wish lines, and any older stored data, to confirm they always emit three fields. A test should pin that saving a wish with no image and no description still gives a line that splits into exactly three parts.